The JVM converters each declare their own `descriptor` and `parser` properties, and the shared `ProtobufTypeMapper` contract is now expected to include both. Callers holding only a mapper should be able to get a message's descriptor and parser generically, and every converter has to keep compiling against that contract.

Right now `MsgDelegateResponseJvmConverter` declares `descriptor` and `parser` as plain vals set from `Tx.MsgDelegateResponse.getDescriptor()` and `parser()`. Only `default` is marked `override`. So the two values are reachable only through the concrete class, not through `ProtobufTypeMapper<MsgDelegateResponse, Tx.MsgDelegateResponse>`. Once the interface declares both members, Kotlin will reject these declarations unless they carry `override`.

The fix is small. I add `override` to both declarations, keep the types and initializers as they are, and keep the class `open`. The same edit applies to every other converter, such as `PairJvmConverter`, `PoolJvmConverter` and `TxJvmConverter`. Where a class already writes `public` or `public open`, as `DenomUnitJvmConverter` does, I keep those modifiers and add `override` alongside them. Other converters I haven't checked yet probably need the same treatment. For testing, I would pin down that a `ProtobufTypeMapper` reference returns `Tx.MsgDelegateResponse.getDescriptor()` and a parser that can round-trip the default instance.